BaseActivity, and the screens built on it, use single-letter library names: a_2 for the disposable container, d() to clear it, and l_2 as the EventBus subscriber annotation. Nobody can tell which RxJava or EventBus types these are, or what calls like d() do. The base class should use the real library types and method names. That makes its lifecycle cleanup and event subscription readable, and lets subclasses use them without guessing.

In BaseActivity, the disposables field is an a_2 from package m7 and gets created when the activity is. In onDestroy, after binding and mImmersionBar are nulled, it calls disposables.d() inside a guard that catches ConcurrentModificationException. getEventBusData(TopShowMsgBean) carries @l_2(threadMode = ThreadMode.MAIN) and shows the top message when isTopView is set. Subclasses such as PbSelPositionActivity already call disposables.c(d) in onSubscribe and get a b_2 there. Those are the add and Disposable roles of RxJava, and l_2 sits where EventBus's Subscribe goes. So I'm retyping the field as io.reactivex CompositeDisposable, calling dispose() in onDestroy, and annotating the handler with org.greenrobot.eventbus.Subscribe.

The field stays public and keeps its name, because subclasses read disposables directly. Their calls have to move with it: c(d) becomes add(d), b_2 becomes Disposable, and the scheduler chains use subscribeOn, observeOn and subscribe. Register and unregister turn into EventBus.getDefault().register/unregister. The null check and the ConcurrentModificationException catch around the cleanup stay as they are. A test should confirm that subscriptions added through onSubscribe are disposed once onDestroy runs. It should also check that a posted TopShowMsgBean reaches getEventBusData on the main thread only while the activity is registered, and that the top message is shown only when isTopView is true.